DefaultPreferencesProvider2 is declared with raw types: it extends Lambda and implements Function0 with no type argument, and its invoke() returns Object. Callers have to cast the result to SharedPreferences. The provider should state that it produces SharedPreferences, so callers get the right type without casts.

The class holds an EntryPointDependenciesImpl and reads dependencies.context inside invoke(). It opens the default-named preferences file for the stored context's package, in private mode, and returns it. Because Lambda and Function0 are used raw, the signature only promises Object. Any Kotlin caller that treats it as a () -> SharedPreferences gets an unchecked type, or has to cast. The dependencies class around it is also being tightened, for example the preferences lookup now has an explicit null-as-String cast.

I'll parameterize both supertypes as Lambda<SharedPreferences> and Function0<SharedPreferences>, and narrow invoke() to return SharedPreferences. That is a legal covariant override of Function0's generic invoke. I'm choosing this over keeping the raw form and casting at each call site, because the type belongs with the provider. SharedPreferences must be imported in this file, and callers that cast should be checked. A test should pin down that invoke() returns a non-null SharedPreferences for the package's default name.